Tests that open a screen under Robolectric see its tab strips empty, because a strip builds its tabs only on its first draw and nothing draws the screen. Each test should be able to draw the screen once, as a device does, and then check the tabs.

The test boot helper already finds views and gathers the shown TextView texts. It has no way to put a screen through a draw. The screen sweep has its own private draw. That one is being narrowed to draw only shown ViewPagerIndicator strips that have an area, walking the view tree, so it stays tuned to the sweep's checks. Other tests that care about tabs need something plainer. I will add a public static draw on Boot. It renders the whole root onto an ARGB_8888 bitmap the root's size, then idles the main Looper so the tabs built during the draw get laid out. I am not copying the sweep's selective version into every test, because a single shared helper that behaves like a device drawing the screen is simpler.

The bitmap needs the root to have a width and a height, so callers have to draw after layout. Bitmap.createBitmap probably rejects a zero size. Boot needs imports for Bitmap and Canvas. The static shadowOf import still needs a look. A test should open a screen with a tab strip, call the helper, and check that the strip then holds tabs with a size and a word.